The HTTP source that feeds player2 in Old_bollywood has its connect and read timeouts written as bare 8000 literals, and the Bengali and Telugu category screens repeat the same numbers. These unexplained values can drift apart from each other and from what the player library considers normal. The timeouts should come from the library's own defaults, so intent is clear and every screen behaves consistently.

Right now the player2 setup builds a DefaultHttpDataSourceFactory from the user agent, a null listener, 8000 for the connect timeout, 8000 for the read timeout, and true so cross-protocol redirects are allowed. It then wraps that in a DefaultDataSourceFactory and a ProgressiveMediaSource. Nothing is broken. The trouble is that the numbers are magic literals copied into several activities. I'll pass DefaultHttpDataSource's default connect and read timeout constants instead, and import DefaultHttpDataSource for them. The user agent, null listener and redirect flag stay exactly as they are. Adding a local constant in this class is the obvious alternative, but it would only move the duplication around. Using the library's constants ties all the screens to one source.

The comment above the factory still says 8000 ms for both timeouts. I need to confirm those constants really hold 8000 in the ExoPlayer version we build against. If they do, behaviour stays the same. If they don't, the comment has to change. The Bengali and Telugu screens need the same treatment. A check would assert that the factory ends up with the library default timeouts and still allows cross-protocol redirects.